Messages posted to ChaserActivity.handler are identified by bare integers (1, 2, 3, 4, 5, 6, 9, 10, 11), and game and welcome-view states by numbers such as 2, 3 and 5. A reader of the network loader or a button handler can't tell which message means what without reading the handler's switch. I want every sender to refer to these values by meaningful names, so the codes stay consistent and readable.

Right now the network loader's run method posts what = 3 with "从网络读取数据出错" on each failure path: a bad status, an unsuccessful response, ClientProtocolException and IOException. On success it posts sendEmptyMessage(1). Elsewhere, buttons post 2, 4, 5, 6, 9, 10 and 11. GameDialog switches on ViewGame.game_status values 3 (failure) and 5 (pause), and sets it to 2 (run). ViewPai checks now_welcome_view == 3. The meanings exist only as comments or in the receiving switch, which makes mismatches easy and the senders hard to read.

I'll refer to these codes through named constants that live with their owners. Handler codes go on ChaserActivity, for example HANDLER_SHOW_ALERT_DIALOG for 3 and HANDLER_LIST_DATA for 1. Game states go on ViewGame, and ViewPai uses the existing ViewWelcome.WELCOME_VIEW_PAI. Putting them on the receiving class, rather than in a separate constants holder, keeps each value next to the switch that interprets it. GameDialog uses them as switch case labels, so they must be compile-time constants (static final). The numeric values must stay exactly the same, because the handler's switch cases and any remaining literal uses elsewhere probably still need a look. Behaviour should be identical. A useful check is that each constant equals its old literal, and that a network failure still shows the alert dialog while success still triggers the list display.